The reading page has no way to offer a batch purchase over itself. Readers cannot buy the next chapters at a tiered discount without leaving the book. Two variants are wanted. In the first, a low balance leads to a top-up prompt. In the second, a low balance opens the half-screen cash register directly. Each variant must be reachable through routing.

The routing table in Router maps path strings to class names. Under /bookhandle it has only /bookhandle/BookHandleService and /bookhandle/batDownload, the full batch download screen. The new popup activities carry @Route annotations for /bookhandle/batDownloadPopup and /bookhandle/batDownloadPopupNew. Without matching entries in this table, a build() call on those paths probably finds no target class. So I add both mappings right after /bookhandle/batDownload. That keeps the /bookhandle group together in the table's order, and the class names are exactly ChapterBatDownloadPopupActivity and ChapterBatDownloadPopupNewActivity.

I am registering them as two separate routes rather than one route with a flag. A caller can then pick the newer cash-register flow by path alone. The subclass only changes what happens on a -5 pay result. A test should check three things: each new path resolves to its class name, a typo in either string would break navigation silently, and the existing batDownload entry still resolves as before. Whoever opens these routes, probably the reading page, still needs a look.